The album second-level video list screen still depends on the old support library. It implements a refresh interface and holds layout manager and scroll listener types with unclear short names, and it drives its RecyclerView through single-letter methods. Now that the app is moving to AndroidX, this screen needs to build against AndroidX's SwipeRefreshLayout and RecyclerView using their normal, readable APIs. The retry button must also follow the empty-state view's updated accessor. Pull-to-refresh, the vertical list, paging and retry must behave exactly as before for every idIndex (10, 11 and 12).

Today AlbumSecondActivity imports SwipeRefreshLayout and RecyclerView from android.support and implements android.support.v4.widget.as. It types its layout manager as android.support.v7.widget.an and its decoration field as android.support.v7.widget.ce. In initViews it calls layoutManager.b(1), then three overloads of recyclerView.a: one takes the decoration, one takes the layout manager, and one takes a null cast to android.support.v7.widget.bu. loadData attaches the adapter through another recyclerView.a. None of these names resolve once the project builds on AndroidX, and they tell a reader nothing about what each call does.

I can map each name from how it is used. The class passes itself to refreshLayout.setOnRefreshListener, so as is SwipeRefreshLayout.OnRefreshListener. The an type is built from a context and given orientation 1, with a comment asking for vertical layout, so it is LinearLayoutManager. The ce type is RecyclerView.OnScrollListener, and the a overloads become setOnScrollListener, setLayoutManager, setItemAnimator(null) and setAdapter. With a typed setter, the null item animator no longer needs a cast.

The comment next to the decoration call says it adds a divider. I could rename the field or switch to addItemDecoration or addOnScrollListener, but the field's declared type is a scroll listener. I keep setOnScrollListener to match the sibling activities and avoid changing behaviour in a migration. I also leave the literal 1 in setOrientation rather than swapping in the VERTICAL constant, because the value is the same. If decoration is still null when initViews runs, passing null to the setter just clears any listener, which is fine.

The same translation goes into AlbumActivity, CommonPersonPageActivity and VideoListActivity. EmptyStateView probably needs to expose getRetryButton in place of getRetryView. VideoItemDecoration, which CommonPersonPageActivity uses as its layout manager, has to offer setOrientation. The build dependencies and any layout XML that names support-library widgets still need a look. A check should confirm the module compiles against AndroidX. For idIndex 10, 11 and 12 it should also confirm the list lays out vertically, pull-to-refresh calls onRefresh and reloads, the retry button re-requests after an error, and items appear without add or remove animations.